An auto-login whose reply from the server is cut short, or has no login section, leaves the player stuck. In the auto-login dialog nothing happens and the dialog stays open. On the account-switch login screen no failure is reported at all. Separately, a saved guest token that holds a user id but no session makes the guest button crash instead of logging in. Both cases should end as ordinary outcomes: a bad reply counts as a failed login, shown and reported to the listener, and a token without a session starts a fresh guest. Regression tests should cover both.

Today `AutoLoginDialog` parses the auto-login reply and calls `handleResponse` only inside `if (serverContext != null)`. When no `LOGIN_RESP` chunk comes out, nothing further runs, and when parsing throws `ProtocolException`, it only prints the stack trace; either way nothing resolves the dialog. Its own comment admits that the dialog stays open. The quick-login path in `BaseFragment` behaves the same way: `handleResponse(2, failmsg)` sits inside the branch where a chunk was found, so a missing chunk or a parse exception falls through silently. For the guest button, `BaseFragment` reads the saved guest token with `guestInfo.split(",")[1]`. Java's split drops trailing empty strings, so a token such as "id," gives a single element and indexing [1] throws, even though the code right after already treats an empty session id as "start a new guest" through `onLogin(..., 5)`.

In the dialog I want to add an else branch for a null chunk and a `handleResponse(2, msg)` in the catch. In `BaseFragment` I want to move the failure call after the try/catch, so that every path that does not return earlier ends as code 2. That covers all three cases with one call instead of one per case. For the token I want to split with limit -1 and use an empty session when there is no comma, so that the existing empty check decides what happens. I prefer that to catching the exception, because the intent is already written in that check.

Two other things need care. The test switches accounts and shows the login fragment again after an earlier fragment was torn down, so I want the exit receiver to be unregistered in `onDestroyView` rather than `onDestroy`. That probably keeps a re-shown fragment from unregistering twice or leaking a receiver, though I still need to check the exact lifecycle. The `NO_AUTO_LOGIN` constant also has the same string value as its auto-login counterpart, so I am fixing it to "no_auto_login" while I am in this area.

The tests should pin down both windows. I have the server answer `AUTO_LOGIN_REQ` with a reply that names `LOGIN_RESP` but is truncated. After a restart, the auto-login dialog must show the "toastmsg_login_fail" toast and fall back to `SecondLoginFragment`, whose confirm still logs the guest in. After `switchAccount`, pressing the first login way must report `loginFail` with that same text and then `loginSuccess`, with the guest id unchanged. The second test clears the guest record and saves a token of just the id and a comma. The guest button must then give exactly one `loginSuccess` with a user id different from the old guest.